In the face-verification flow, if the "rsp" result cannot be parsed as JSON, the exception is only logged. The loading dialog is already gone by then, so the user sees nothing and is stuck with no hint to retry. When the process is recreated mid-verification, the fragment also restores the saved bizNo onto a verify manager that may not exist yet. Both failures should be handled: a parse error should show the "人脸识别失败，请返回重新认证" verification error, and restoring state should not crash.

In verifyQueryResult, TitleFourFragment parses data.get("rsp") as a JSONObject inside a try block and reads "passed" with optBoolean. When the value is not a JSON string, the catch block only prints the stack trace and logs through Log.e. By that point the loading dialog has already been cancelled, so the screen just sits there with no feedback. I'll make the catch call ShowDialogUtils.showVerifyErr(getBaseActivity(), "人脸识别失败，请返回重新认证"), the same message TitleFragment gets for the same failure. The comments above the parse and in the catch claim the error is only logged, so they need rewording to say it now shows the error dialog.

The second problem is in the savedInstanceState branch, where the saved bizNo is restored from BUS_KEY_SAVE_BIZ_CODE_REMOVE. It calls vetifyManager.setBizNo without first making sure vetifyManager exists. After process death that field is probably null, which means a NullPointerException. I'll assign it from VetifyManager3.getInstance((BaseActivity) getActivity()) before the setBizNo call, and import BaseActivity. I cast getActivity() here instead of using getBaseActivity(), matching the TitleFragment change, because getBaseActivity() may depend on state the base class has not set up yet this early. That is still worth confirming. Unlike TitleFragment, I assign unconditionally instead of checking for null first. This is fine only if getInstance hands back a shared instance that keeps its state, which I should check.

Tests should cover two cases. A malformed or non-string "rsp" should bring up the verify-error dialog. Recreating the fragment with a saved bizNo should restore it without crashing.